HttpClient still reaches the shared Retrofit client through the old ClientHolder.INSTANCE. Its requests should go through the same shared holder the rest of the networking code uses now, so a test that points that client at a local server also catches these calls.

Right now HttpClient builds an OkHttp request from the task's params, adding a POST body when method is 2. It sends the request through ClientHolder.INSTANCE.retrofit.callFactory() and reports the response code, or the IOException, back through the callbacks. The new ReportUploadTest swaps NetworkClient.holder.retrofit for a copy whose base URL is a local server, then restores it afterwards. Any code still going through ClientHolder.INSTANCE would probably skip that swap, or stop compiling if that access path goes away. So I'll switch the import and the call site to NetworkClient.holder.

I'll keep reading retrofit at call time and not cache the call factory in a field. That way, a retrofit replaced mid-run is picked up by the next request. Nothing else here changes: the form building, the POST choice and the callbacks stay as they are. Other callers of ClientHolder still need a look. A test should confirm that a request from HttpClient, made after the holder's retrofit is swapped, goes to the swapped client.